Code that uses menu items is hard to follow because the handler callback and the engine's pointer hit test share a generic overloaded name with unrelated methods. Both should have descriptive names across the codebase, so readers can tell at a glance what a call does. Behaviour must stay the same.

In MenuItem, activation calls Class_aa(Class_ad, Class_aj) on the handler when one is set, and otherwise sends the command through GameScreen.Class_as(). The hit test in Class_ab() calls Engine.Class_ab with the bounds widened by 3 px on each side. Each name is overloaded on its class. Engine.Class_ab is also a busy-indicator call taking a single argument, and Class_aa on screens is also a paint and a tick method. That makes every call site ambiguous. I am renaming the handler method to onAction and the rectangle test to pointerIn, in line with show, paint, tick, input, pointerX/pointerY and clearKeys elsewhere.

This is a rename only. It only compiles if every declaration and caller moves together. That means ActionHandler and its implementors such as LanguageMenu and MenuScreen, plus the other pointerIn callers like Pathfinder. Overloads with other signatures must keep their own names or get distinct ones. A test should pin down that a press just inside the widened 3 px margin still highlights the item, and that items without a handler still send their command through GameScreen.Class_as().